When a submit is requested from outside the multiple-scanning and find-and-pick screens, the view models just emit a bare submit. This skips the rules each use case applies to its own submit, so results can come out differently. An external submit should follow the same rules as each screen's own submit path.

Today `submitCurrentResult` in `MultipleScanningUseCaseViewModel` launches `processAction(BarcodeSubmit)`. In find-and-pick it emits `BarcodeSubmit` directly. Neither path checks the use case's state first. I want each submit path to be a small object built from the view model and invoked inside `viewModelScope.launch`. Then the decision about what to emit sits in one testable place, not in an inline call. For find-and-pick, `onSubmitClick` moves to a per-item partial check that respects whether the partial dialog is enabled. This replaces the single `count < requestedCount` comparison, so those helpers and emitters still need to be written elsewhere.

I move the per-frame loop in `processBarcodeResult` into its own unit as well. It still runs under `runBlocking` on the frame handler's thread. The comment no longer promises that each barcode's actions are emitted before the next is looked at, because the new unit may batch them. The duplicate rule still has to hold: `addNewBarcode` updates `barcodesInTheList` at once, so a second copy of a new code in the same frame yields no actions. Tests should pin three things: a duplicate within one frame produces a single add, an external submit emits what the use case's rules dictate, and partial totals still open the dialog.